Widget performance tracking is split across several copies of WidgetEventTracker in different packages. They use different entry points (mark, track) and different enum names (Stage, Event, EventName). Stage names like LiveFeedInit therefore don't line up between call sites, and each caller ends up bound to its own copy. Every caller should use one shared tracker so feed-init and play timings stay consistent.

In XTabFeedFragment.onCreate, the code imports WidgetEventTracker from live.sdk.core.base.common.monitor and calls mark(Stage.LiveFeedInit). It then feeds Stage.LiveFeedInit.name() to LiveEventTracker.INSTANCE.start and register. Some other callers import their own trackers and use Event or EventName values instead of Stage. That split is the whole problem: the same logical stage lives in several separate enums and APIs.

I'm moving every caller onto the single app.perf.WidgetEventTracker. That means changing the import here and replacing mark with start, which is what the shared tracker offers for opening a stage. The EpisodeChangeObserver caller gets the same replacement. I'm leaving the LiveEventTracker calls as they are, because they only take the stage name string, and Stage.LiveFeedInit keeps its name, so that string shouldn't change.

One thing still needs a check: that start really opens the stage that the FeedAdapter's track(Stage.LiveFeedInit, ...) call later closes. A test should confirm that a LiveFeedInit start followed by a track produces one measured interval under the same name.